Grouping habits by time slot for a given status orders the results by a property that belongs to a different DAO, not the habits table. Deleting a habit by id crashes when no habit has that id. Both paths should behave correctly on the habits table, and deleting a missing id should fail gracefully.

In queryHabitsListByStatusGroupByTimeSlot, the secondary sort key is HabitsBaseDao.Properties._id, even though the query builder comes from habitsDao. Mixing properties from another DAO into a Habits query is at best fragile. It probably produces a column reference the habits table doesn't have. The habits entity already exposes HabitsDao.Properties.Id, and the where clause in the delete method uses it too, so I sort on that after TimeSlot. Still to check: whether other queries in the helper make the same cross-DAO mistake, and whether HabitsBaseDao itself has dependents elsewhere that should change along with this.

The delete-by-id method calls queryBuilder.list().get(0). That throws on an empty result, so the null check that follows can never actually guard anything. Switching to unique() returns null when there is no match, which makes the existing null branch meaningful. Because Id is the key, more than one row shouldn't occur, so unique()'s multi-result exception isn't a real concern. Tests should cover two things: ordering by time slot, then id, for mixed rows; and deleting a nonexistent id returning without an exception.